The player and download setup uses bare magic numbers for ExoPlayer sentinel and default values, such as 65536 for the allocator segment size and -1 for "no byte target" or "unknown length". A reader cannot tell what these mean, and they could quietly drift from the library's own defaults. They should read as the library's named values, with behaviour unchanged.

In AppServices, the DefaultAllocator is built with a hard-coded 65536 segment size. The DefaultLoadControl builder is given setTargetBufferBytes(-1) alongside the buffer durations, time prioritisation and zero back buffer. The -1 means "unset", so size limits come from ExoPlayer's defaults. VideoFetcher builds a DataSpec with a literal -1L length to mean "read to the end". ExoPlayer's C class already names all of these: DEFAULT_BUFFER_SEGMENT_SIZE and LENGTH_UNSET. I'll swap the literals for those constants and import C in each file. I'll leave the duration values and other builder settings alone.

This is meant to change nothing at runtime. C.LENGTH_UNSET should be -1, and it fits the long DataSpec parameter the same way it fits the int byte target. I should check that DEFAULT_BUFFER_SEGMENT_SIZE is 64 KiB in the ExoPlayer version we depend on. If it differs, this becomes a real allocation change. The files not shown here probably have similar literals to replace. A test only needs to pin down that the built load control and DataSpec keep the same values as before.